The third step of the flight-change flow still uses the older shared change-type view and the old MVP base classes, not the step's own contract the way the refund and other steps are being moved over. It should use its own contract so the flow is consistent and the old base can go.

Right now FlightChangeStep3Activity implements ChangeTypeView from app.refund.change and overrides showChangeTypeInfo. Its presenter extends the old mvp.BasePresenter, also implements BaseListView, and calls getMvpView(). FlightChangeStep3Contract already exists with a View that declares getChangeTypeInitSuccess and a Presenter that declares getChangeTypeInit, but nothing is wired to it. I'll have the activity implement FlightChangeStep3Contract.View and rename the override to getChangeTypeInitSuccess. The presenter moves to the lib BasePresenter with the contract's View and implements the contract's Presenter. Both contract signatures have to become nullable, since the activity already handles a null result by resetting flightClass to 0 and clearing the three lists, and the presenter is passed a nullable QueryChangeBean.

The presenter switches from getMvpView() to view, and on success from showContentView to hideErrorView. That is probably the matching call on the new base, but I still need to check that IBaseView provides it. Retry behaviour stays as it is: it shows loading again and calls getChangeTypeInit with the same bean. A test should check that a null result empties the state, and that a failure shows the error view and then re-requests on retry.